Callers elsewhere in the codebase reach for logging helpers that the log object doesn't offer. They want a `warn` spelling, info logging with a throwable called as a plain function or on the message string, logging a throwable on its own, and a "should never happen" error call. Without these, those callers don't compile.

Log2 is an object of @JvmStatic forwarders. It has warning(message), warning(message, t) and error(message, t), which delegate to logWarning, logWarningWithThrowable and logErrorWithThrowable. Other code calls a shorter warn(message), so I'll add it as another @JvmStatic alias for logWarning. The rest of the calls are written as top-level functions or extensions rather than members, so member aliases won't fit them: an info-with-throwable call taking a message and a throwable, a String receiver form, a Throwable receiver form that logs only the throwable, and wtf(message, t). I'll put these after the object and forward them to Log2.logInfoThrowableSafe, Log2.logInfoThrowableOnly and Log2.logErrorWithThrowable. That last one makes wtf an ordinary error log. I still need to check that the first two exist and can be reached from top-level code.

The top-level function and the String extension both take the name logInfoThrowableSafe. They compile to static methods in the same file class. After erasure both are (String, Throwable), so they would clash on the JVM. I'll give the extension @JvmName("logInfoThrowableSafeOn"). A test should check that each helper reaches the expected Log2 level with the message and throwable unchanged, including a null throwable.